The test helper that every story test calls is one grab-bag today. It boots the game to the title, starts a new game at a story step, presses keys, waits for conditions, reads dialogue, walks and fights. Low-level emulator actions and story-level play helpers are mixed together, and starting a game takes the story step first and the level and map after, which reads awkwardly. I want the emulator primitives and the play helpers to live apart, with a new-game call that names the place first and the scene step after it. Then tests read more clearly and the helpers can be reused.

SideTaskTest, like LinkTest, AreaMapTest, TalkTest and SideTaskRulesTest, does its pressing and waiting through the Story helper. It calls Story.toTitle, Story.app, Story.newGame(step, level, map, x, y, dir), Story.press, Story.waitFor, Story.readDialogue, Story.walking and Story.hold, while the conditions are already typed as Emulator.Condition. So raw input and waiting already belong conceptually to Emulator, and Story is only passing them along. I am splitting the helper. Pure emulator actions (press, waitFor, state, and now screen) go on Emulator. Game-play routines (toTitle, app, newGameAtScene, walking, hold, readDialogue, fight, and col/row for the hero's tile) go on a Play class.

The renamed start call, Play.newGameAtScene(level, map, step, x, y, dir), puts the place first and the scene step third. Every caller has to reorder its arguments. In this test, Story.newGame(57, 2, 0, 12, 15, 1) becomes newGameAtScene(2, 0, 57, 12, 15, 1). That swap is the one easy thing to get wrong. The level/map/step order has to match in each test, because a mismatch would still compile and only fail at runtime. toTitle now takes a boolean, and these tests pass true. I still need to check in Play what that flag selects, so the call keeps the old boot behaviour. I could have kept Story and only added thin wrappers, but that would leave two routes to the same press and waitFor. Moving the call sites outright is cleaner.

In SideTaskTest the flow itself does not change. It sets subTaskState 0 and 13 to 2, starts at level 2 map 0, and waits for NPC 7's icon. It presses 53, waits for gameStatus 5 and then checks that curNpcTaskId is 2. Then it presses -4 and 53 to reach status 11 with the kuangzi state at 1, confirms to reach tishi 25, walks east past column 13, talks, and waits for curSubTaskId to return to -1. The icon helper's waitFor also moves to Emulator. Hold and walking stay play-level helpers because they depend on the game state, not just input.

I expect the test itself to keep pinning the same outcome as before: the task is offered and taken, then turned in, and the money, experience and reward change. The real check here is that every test in the suite still runs unchanged in behaviour after the move, with the argument order correct in each call.